When a product can't be selected, the alert dialog in ProductSelectCallback has a close button whose action is built from the generic indexed callback class in the `callback` package. That callback type is being phased out in favour of the app's action-runnable type. The close button should keep behaving the same while no longer depending on the old class.

In two error branches, ProductSelectCallback builds a DialogSpec from vm.getResources(). It sets the content to the alert and labels the button with string resource 2132017318. For the button action it creates an IndexedCallback with index 7, then shows the dialog through the BaseBindingActivity returned by vm.getCallback(). The action object is only a carrier for "case 7". I want the same index on a type from app.work, ActionRunnable, which takes the same int argument. So I'm swapping the import and both construction sites. I'm keeping the index and the rest of the dialog setup untouched rather than restructuring the dialog code. I still need to confirm that ActionRunnable(7) dispatches to the same close behaviour and that spec.buttonAction accepts it.

This is part of a broader rename across the codebase. OrderDetailViewModel, for example, moves from RefreshTokenCallback to ListCreditCardCallback with the same (this, 2, 1) arguments. Other IndexedCallback users probably need the same treatment before the old class can go. A test should trigger each alert branch, tap the close button, and check that the dialog dismisses exactly as it did before.